The earn-apps list shows offers from the server's get_userearn answer. It reads them through fields that don't match that answer: the icon, short description and point amount come from the wrong places, and the "task completed" check keys on the package name. The list should show each offer's logo, short text and reward, and mark completed offers by the offer's id. That way the list and the install screen agree.

Right now the adapter's onBindViewHolder looks up isRunning by packageName and loads getIconUrl(). It sets the appName view from getDescription() and the button from points. The offer data the list passes to the install screen as JSON has appId, appLogo, shortDescription, longDescription and totalEarn. The install screen is switching to totalEarn, longDescription, appLogo and appName too. So the list has to read the same fields, or it shows blanks or the wrong values. I'll key isRunning on appId, since an offer is what gets completed. Whether AppDatabaseHelper stores ids or package names on the insert side still needs a look, or no row will ever show as done. The swapped views stay as they are: appDesc gets the name and appName gets the short description. I'm also exposing the outer activity on the adapter as a field, as MainActivity's adapter now does, so the click listener and tests can reach it.

A test should bind a row from a known offer. It should check that the logo URL is loaded, the short text is shown, and the button reads "Get N Points" from totalEarn. It should also check that a stored appId turns on taskCompleted and hides buttonLiner.